When the Penumbra plug-in is activated lazily from a background job rather than on the UI thread, its start-up fails: there is no active workbench window to attach the perspective listener to. The plug-in then does not come up properly, and switching to the Penumbra perspective no longer brings its action sets along. The plug-in should start cleanly however it is activated, and the listener should still end up on the active window. A test should reproduce this off-UI-thread activation.

Right now `PenumbraPlugin.start` calls `getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener(...)` directly. On a non-UI thread, or before any window is active, the active workbench window is null, so `start` throws and the bundle fails to activate. In that case the perspective listener that handles Penumbra's action sets is never registered.

My fix is to use the window when there is one. When there isn't, I hand the registration to the display with `asyncExec`, so it runs once the workbench processes its queued work and a window is active. I'm choosing `asyncExec` over `syncExec` on purpose. Blocking the starting thread on the UI thread while bundle activation is in progress risks a deadlock if the UI thread is itself waiting on this bundle. The queued runnable does not null-check the window again, which assumes a window is active by the time it runs. That assumption probably needs a second look. The comment in `start` should also say that the listener goes to whichever window is active once the queued work runs.

For the test, `PerspectiveTest` should stop the bundle found through `FrameworkUtil`, start it again on a plain `Thread`, and catch anything it throws. Then it pumps the display with `readAndDispatch` until that thread has finished and the queue is empty, under a bounded wait through `Robot.waitFor`, and asserts that nothing was thrown. The test should then close the Penumbra perspective after switching to Java. That way the later switch opens it fresh, and the assertions about the toolbar and the action sets really exercise the listener that the restarted plug-in registered.